The app still imports Android Support Library and android.arch lifecycle classes. These are deprecated and cannot be mixed with AndroidX dependencies. The activities in com.evtavex.vertexfx.Views.Activities need to compile against AndroidX so the project can move to current libraries and stay buildable.

This activity imports Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Those are the legacy namespaces. Once the build moves to AndroidX artifacts, these packages will no longer resolve. The class names and APIs carry over one-to-one, so the fix is to repoint the imports: lifecycle types go to androidx.lifecycle, the annotation goes to androidx.annotation, and the RecyclerView classes go to androidx.recyclerview.widget. The method bodies should need no edits.

Other activities and fragments in the project need the same treatment. SwitchCompat and SearchView move to androidx.appcompat.widget, and Fragment moves to androidx.fragment.app. I also need to check for fully qualified references inside method bodies, such as new android.arch.lifecycle.Observer, because import edits miss those. Gradle dependencies, and probably the gradle.properties flags for AndroidX, still need a look. There is no behaviour to test beyond a clean compile and a smoke run showing that the list screens still populate.